The two record lookups in RecordDao go wrong when the user id or the cipher text contains characters that have meaning in SQL, such as quotes. Both lookups should treat these values purely as data and return the right row whatever the values contain.

Right now both methods build their SQL by joining fragments from the strings array with keyId, userId, keywords and cipherText. They then pass that finished string to connection.prepareStatement and bind nothing. So preparing the statement adds nothing, and the raw content of userId and cipherText becomes part of the SQL text. I will put a "?" where userId and cipherText go and bind them with setString, at index 1 for userId and index 2 for cipherText, since userId comes first in both queries. The way the code is built invites a quick fix of escaping quotes by hand. Binding is simpler and lets the driver deal with every character.

The fragments next to these spots in both methods need a look. If they wrap the value in quote characters, a "?" inside quotes is read as a literal and not as a placeholder, so those quotes have to come out. The str variable will now hold SQL with placeholders instead of the values, which matters wherever str is logged. A null userId or cipherText binds as SQL NULL, and an equality test on NULL matches nothing. keyId and keywords are still joined in directly and also need a look. A test should run both lookups with a userId and a cipherText that contain an apostrophe, and check that the matching row comes back.